ConnectionReceiver reads the mobile network type constant through the ConnectivityManager instance (cm.TYPE_MOBILE) in two places. This is a static field accessed through an instance, which linters and the IDE flag and which reads misleadingly. It should be referenced through the class, with connectivity detection behaving exactly as before.

In both connectivity checks in ConnectionReceiver, I fetch the mobile NetworkInfo with cm.getNetworkInfo(cm.TYPE_MOBILE). The wifi lookup on the very next line already uses ConnectivityManager.TYPE_WIFI. TYPE_MOBILE is a static constant, so reaching it through the cm instance compiles to the same value. The only problem is style and lint noise, and it suggests the value might depend on the instance. I'll qualify it with the class name, ConnectivityManager.TYPE_MOBILE, so it matches the wifi line. I won't add a local alias or a static import, because the class-qualified form is already the convention in this method.

The behaviour doesn't change. The null checks on mobileInfo and wifiInfo still guard devices without that network type, and the vodacom flag still comes from isConnectedOrConnecting. The same cleanup applies wherever a static member is reached through an instance, such as scrollView.FOCUS_DOWN in the blog scroll code, so those can go along with this. There is no new logic to test. A build that passes lint without the static-access warning is enough.